In RequestManager's duplicate-request check, the loop over pending intents stores each int extra it reads in a local named `valueAt`. That name suggests it holds the result of `pendingIntents.valueAt(i)`, which it does not, and it makes the matching logic confusing to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method loops over `pendingIntents` up to `count`. For each entry it takes the Intent with `pendingIntents.valueAt(i)`. It then reads the worker type extra into the int `valueAt` and compares it with `requestType`. If that matches, it reuses the same variable for the ReturnFormat extra and compares it with `returnFormat`. Both reads default to -1. The local has the same name as the SparseArray-style method called on the line just above it. So a reader can easily take it for the array value rather than an extra pulled from the intent. I'm renaming it to `extraValue`, because in both uses it holds an int read with `getIntExtra`.

I could split it into two locals, one per extra. But keeping a single variable matches the existing declare-at-top style of this method and keeps the edit a pure rename. The declaration and all four uses change together, so nothing else in the file needs touching. There is no behaviour change, so no new test is needed. Existing tests of duplicate-request detection should still pass unchanged.